The banner listener in the ads loader still extends an opaque type, f4.AdListener, and its failure callback takes an unclear p3.k_2 argument. It should be written against the real Google Mobile Ads listener and error types, so the code reads clearly and builds against the SDK.

BannerListener holds the AdManager, the Activity and a mode (0 for a plain banner, 1 for an adaptive banner). When a load fails it drops the matching view, for example it clears adaptiveBannerView in mode 1, so that the next showBannerAd requests a fresh banner. Its parent, f4.AdListener, and the argument of onAdFailedToLoad, p3.k_2, are unclear names. That makes the class hard to read and ties it to types that should go away. I will extend com.google.android.gms.ads.AdListener and take a LoadAdError instead. The method is already called onAdFailedToLoad, so with the real parent the override lines up by name, and the body stays as it is.

The interstitial and app-open load callbacks move to AdLoadCallback, onAdFailedToLoad and onAdLoaded in the same way, so the whole loader uses one vocabulary. Callers that build BannerListener and attach it to a banner view probably need a look to make sure they pass an SDK-typed view. A test should check that a failed load clears adaptiveBannerView in mode 1 and the plain banner view in mode 0.